When a player confirms quitting through the exit dialog from KGPlatform.exitGame, the game exits, but the bottom ad banner that the SDK shows over the game's screen stays attached to the window. It should go away as soon as the player confirms exit, because a leftover banner looks broken and can keep reacting after the game has been told to quit. There is a second problem in the check for whether the app is in the foreground. It breaks when Android reports no running task, which can happen for an app in the background. In that case it should simply report "not in foreground".

In ExitManager, the confirm handler of the exit dialog dismisses the dialog and calls listener.exitGame(). After that it sets exitClicked to true. The comment there says that flag also stops the banner polling loop. Stopping the loop keeps a new banner from being scheduled, but nothing removes the banner view that is already on screen. So bottomAdView stays attached after the player confirms. The class probably already has a removeBottomAd() used elsewhere, so I will call it right after setting exitClicked. I want it after exitClicked so the polling loop sees the flag and does not add the banner back. I also keep it after listener.exitGame(), so the game's callback runs as it does today.

The other option would be to let the polling loop notice exitClicked and tear the banner down on its next pass. That ties removal to the loop's timing, and the banner could linger. Removing it directly in the click handler is immediate and easy to follow. I still need to check that removeBottomAd() works when no banner was ever shown, for example when there is no ad or the game never reached the foreground. It must be a no-op in that case and not throw.

getTopActivityClassName checks only that am.getRunningTasks(1) is not null and then calls list.get(0). On an empty list that throws. Android may return an empty list for an app in the background, so the guard needs to cover empty as well as null and return null, which is the existing "not known" value. isAppInForeground should then come out false. I will update the comment to say that null is returned for an empty list too.

For tests, the first one serves a small PNG and registers a bottom ad through the test server. It makes a running task whose topActivity is TestCpp so the game looks like it is in front, then enters the game as a guest. It waits until manager.bottomAdView is non-null and attached, and keeps a reference to that view. Then it opens the exit dialog, clicks kg_common_dialog_btn_ok, and idles the main looper. It asserts that the exit callback fired and that the saved banner is no longer attached to a window. Keeping the reference matters because the field might be cleared during removal.

The second test leaves Robolectric's ActivityManager with no tasks set and asserts that isAppInForeground() returns false. That covers the empty-list case and shows it no longer throws. These tests need imports for ActivityManager, RunningTaskInfo, ComponentName, View, Arrays, ClassParameter and the TestCpp activity.